When the coupon list gets new data, the screen can keep showing the old coupons or the wrong number of rows. The coupon adapter must display exactly the data it was last given. Its method for registering the "use" tap handler should also be named for what it does.

Right now replaceData stores the new list only in the adapter's own coupons field, then calls notifyDataSetChanged. CommonRecyclerAdapter probably keeps its own datas list and sizes and binds rows from that. If so, the refresh is driven by a list that was never replaced, so the item count and the bound items can disagree with coupons. I'll point both fields at the same list in one assignment. That keeps the base class and the coupon-specific binding in sync without changing how the rest of the adapter reads coupons.

The listener setter is called addItemViewDelegate, which sounds like the multi-type delegate registration the base adapter likely offers. It only sets listener2, so I'll rename it setOnCouponUseListener and update the comment about the use button. Every caller of the old name still needs a look and an update. A test should replace the data with a list of a different size and check that the item count and the bound coupons match the new list.